The handler for closing the volume control bar in the watch-together player UI sits behind a numbered, meaningless class name. A reader can't tell what the listener does without opening that class. It should have a name that says it closes the volume control bar, and behaviour should stay the same.

In the watch-together setup of `PlayerFragment`, the close listener on `watchTogetherMediaManagementContainer` calls into `PlayerFragmentSetupWatchTogetherUi5`. Its doc says it does nothing when the binding or its container is null. Its neighbour, `OpenVolumeSliders`, already has a descriptive name, so the close side looks out of place. I'm renaming that class to `CloseVolumeControlBar` to match the listener it serves, and moving the file to go with the new name. The body stays as it is, including the null-binding early exit. The call site in `PlayerFragment` swaps to the new name and keeps the same construction and invocation.

The sibling slider handlers, `PlayerFragmentSetupWatchTogetherUi6` and `Ui7`, have the same naming problem, but I'm leaving them for separate renames so this change stays narrow. Because the class is `internal`, other references inside the module probably need a search before I'm done. Behaviour doesn't change, so the existing tests only need to keep passing. If I add one, it should check that clicking close with a null binding does not crash.